Screen-size lookups in the recorder app go through a helper class with the unclear name `ScreenUtils2`. Callers should use the plainly named `ScreenUtils` for screen width and height, so there is a single, obvious helper. Every layout that sizes itself from the screen must keep behaving the same.

Today `FolderListAdapter` computes `itemWidth` by taking `ScreenUtils2.getScreenWidth(gActivity)`, subtracting the horizontal spacing between columns and the left margin on both sides, and dividing by `columnCount`. The gallery row, the camera overlay, several dialogs and the GIF container follow the same pattern with `getScreenWidth`, and some of them also call `getScreenHeight`. The "2" suffix suggests a second copy of the helper. That makes it unclear which class callers should reach for and invites the two to drift apart.

I'm switching every caller to `ScreenUtils` and keeping the arithmetic exactly as it is, so sizes come out identical as long as `ScreenUtils` returns the same values. I still need to confirm that its `getScreenWidth` and `getScreenHeight` take a Context and measure the screen the same way, for example whether navigation bars are included. Any other references to `ScreenUtils2`, including ones in Kotlin files, have to move over too, and after that the old class can probably be removed. A useful check is that the gallery cell widths and the dialog widths are unchanged on a known screen size.